The vertical seek bar responds wrongly to touch when it is rotated 270 degrees: the thumb jumps to the mirror of where the finger is, because touch always assumes 0 at the bottom. Touch should follow the drawn orientation at both 90 and 270.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP all compute progress as getMax() minus getMax() scaled by event.getY() over getHeight(). That matches the bar only when it is drawn at 90, where max is at the top. At 270 the drawing is the other way round, so the finger and the thumb end up at opposite ends. I'll first compute the direct Y-proportional value and invert it only when rotation is 90. I'm keying on the rotation field rather than adding another flag, since it already describes how the bar is drawn. Any rotation other than 90 then gets the direct mapping.

While in this class, I see the TypedArray in the attribute parsing is recycled only inside the inner block, so some paths never recycle it. I'll move array.recycle() out one level so those paths recycle it too.

A touch past either end gives a value below 0 or above max. setProgress probably clamps that, but I should check. Tests should pin down three things: at 90, a touch near the top gives close to max; at 270, the same touch gives close to 0; and the midpoint gives about half in both.